Several view models route blocking work onto the wrong RxJava schedulers. Network requests run on the new-thread scheduler. Database lookups run there too. The steps around them run on the shared computation pool, which should be kept for short CPU-bound work. When a request or a database read stalls, it can tie up threads that other parts of the app need, and each request starts a fresh thread.

Blocking I/O should run on the io scheduler, and the computation pool should stay free. Results, LiveData updates, EventBus posts and comments should otherwise behave as they do now.

Today every chain in this view model starts with `subscribeOn(RxSchedulers.getComputationScheduler())`. The `ApiRequests` calls (`deleteDynamic`, `blockUser`, `fetchUserProfile`, `updateDynamicLike`, `getUserDynamics`) subscribe on the new-thread scheduler and hop back to computation for their `map`. The outer `observeOn` after each `flatMap` is computation again. That covers the `EventBus` posts in `deleteDynamic` and `likeDynamic` and the mutation of the `DynamicUserRef` in `followUser`. The friend lookups in the method around line 134 and in `checkFriendRelation` observe on the new-thread scheduler before calling `getDatabase().mGetConvFriendForUid`.

So the blocking calls sit on an unbounded spawn-per-task scheduler. The glue that runs between them sits on the bounded computation pool. That is backwards from how RxJava intends these pools to be used.

I want one mapping applied the same way everywhere, not a case-by-case judgement. Each network `subscribeOn` and each database `observeOn` moves from new-thread to io. Each former computation hop becomes new-thread. This includes the outer `subscribeOn`, the post-request `observeOn` and the outer `observeOn` before the event posting.

I considered a narrower fix: move only the requests and database reads to io, and leave the glue on computation. I'm not taking it, for two reasons. First, the glue is not purely CPU work. `ApiErrorHandler.unwrapData` takes the app context, and the `EventBus.getDefault().post` calls dispatch to subscribers. Some of the elided `map` bodies probably touch the database too. Second, the same mapping is going into `ImGroupSettingViewModel`, `PrivacyManageViewModel`, `FriendSettingViewModel` and other view models. A single rule keeps them consistent.

I keep going through the `RxSchedulers` wrapper rather than calling `Schedulers.io()` directly. That keeps scheduler choice in one place and, probably, swappable in tests.

Ordering and error paths have to stay as they are. Only thread hops change; no operator is added or dropped. The comment's point that bus subscribers hear of a deletion before the main-thread delivery still holds. A null id still makes `Observable.just` throw before anything is subscribed. A non-numeric key in `loadUserInfo` still throws `NumberFormatException` inside `flatMap`, and `onError` still only prints it.

The later delivery to the main scheduler is unchanged, so `setValue` still runs on the main thread. The `ThreadMode.MAIN` subscriber `onEventNoticeDynamic` still receives events from a background thread. Those events now come from a new thread rather than a computation thread.

Comments that name the old threads have to follow. The `followUser` note about mutating the object held by `dynamicDetailLiveData` from a computation thread becomes "a new thread". The Javadoc on `onEventNoticeDynamic` saying events are posted from computation threads changes the same way. I leave the other comments alone, since they name no scheduler that changes. The sibling view models need the same edits to their comments, such as the ones in `PrivacyManageViewModel` and `FriendSettingViewModel` that name the scheduler. The unshown files that use `getComputationScheduler` still need a look, to confirm each use gets the same treatment.

A test should pin the thread placement, not just the results. If `RxSchedulers` lets tests substitute schedulers, I would install distinguishable test schedulers for io, new-thread and computation. Then I would check four things. Each `ApiRequests` call is subscribed on io. `mGetConvFriendForUid` runs on io. The `EventBus` posts in `deleteDynamic` and `likeDynamic` happen on the new-thread scheduler before main delivery. Nothing in these chains touches the computation scheduler. Alongside that, the existing LiveData outcomes for success, API error and non-numeric key should come out the same as now.